GenerateRandomKey sometimes returns keys in which some of the random bytes have been turned into replacement characters. This loses entropy and makes keys differ depending on the machine's locale. Each random byte should come back as exactly one character, with nothing lost, on every platform.

Right now GenerateRandomKey fills keyBytes from the SecureRandom and returns new String(keyBytes). That decodes with the platform default charset. Under UTF-8, many random byte sequences are not valid. Those bytes collapse into U+FFFD, so distinct random bytes become the same character, and the string length can differ from the byte count. The outcome also depends on the JVM's default encoding. I want a one-to-one mapping from byte to char. ISO_8859_1 gives exactly that, because every byte value 0–255 maps to the code point with the same number and decoding never fails. Passing StandardCharsets.ISO_8859_1 avoids the checked exception that comes with naming the charset as a string.

Whatever later turns this key back into bytes probably needs a look too, to make sure it uses the same charset. Otherwise the round trip breaks. The existing test should also check that repeated keys never contain '\uFFFD'.